HistoryContainerFragment, like the other home fragments, builds its two lazy view models through the fragment Kotlin extension helper. That helper is awkward to call from Java and ties these classes to the fragment-ktx artifact. The view models should be set up directly through the lifecycle library. Scoping must not change: MainViewModel belongs to this container, and SpotlightViewModel stays shared through the activity. Both must still resolve lazily, on first access.

Right now the constructor calls FragmentViewModelLazyKt.createViewModelLazy twice, passing the fragment, a KClass from Reflection, a store supplier and a factory supplier. The container model uses OwnerViewModelStoreSupplier and OwnerViewModelFactorySupplier around an OwnerSupplier of this fragment. The spotlight model uses the activity suppliers. The helper adds nothing here, because it only matters when no factory producer is given. A factory supplier is always given, so the helper just wraps a ViewModelLazy. I'll build the ViewModelLazy directly from the same KClass, store supplier and factory supplier, and drop the FragmentViewModelLazyKt import. That keeps the fragment-ktx helper out of this class, and probably lets the dependency go once every fragment is converted. The fields are typed as kotlin.Lazy, and ViewModelLazy implements that, so callers that use getValue stay as they are.

The same swap is needed in MainMovieContainerFragment, MyBoxContainerFragment, MainTvFragment, HomeMoviesFragment and MainHomeContainerFragment. In those files I should check that each model keeps the store and factory suppliers it had before, so that no scope changes by accident. Any other users of the helper still need a look. A test should check two things. First, that containerViewModel resolves from this fragment's own ViewModelStore. Second, that spotlightViewModel returns the same instance the activity and sibling fragments get. Neither lazy should touch its suppliers before the first getValue, since the activity may not be attached while the constructor runs.